Several Robolectric test classes for the game centre each carry their own private copies of recursive view-search helpers: walking a view tree for a view of some type showing a text, for the clickable row or tile holding a game's name, or for a list. The copies differ slightly from file to file. That makes a fix in one easy to miss in the others, and it bloats every test. The tests should share one set of these lookups from the existing test support class. Every test should keep asserting exactly what it asserts today.

Right now GameCentreListsTest has two private static view-search helpers. findClickable returns the first ViewGroup with click listeners whose subtree contains a TextView whose text equals the given string. findText walks a subtree looking for such a TextView. GameCenterLauncherTest has near-twins: find(view, type, text), findText and findGame. GameCenterTest has a findList that returns the first RecyclerView in the tree. All of them do the same depth-first walk over ViewGroup children, and apart from the launcher findList's non-empty adapter check, the only real difference is in how they guard the loop. StartApp is already the shared test helper, since the launcher test calls StartApp.waitUntil. So I'll give StartApp public find and findClickable methods, plus one private check for whether a view shows the text.

I'll use a single generic find(view, type, text) rather than keep separate findText and findList helpers, because it covers all three uses. Passing TextView.class with a text reproduces findText on a subtree: a TextView matches only if its own text equals the string, and for a group it searches the group's TextViews. Passing RecyclerView.class with null reproduces GameCenterTest's findList, which also took the first RecyclerView with no extra checks. The launcher test's own findList checks that the adapter is non-empty, so it stays as it is. The text check inside find treats a TextView by its own text and any other view by searching it for a matching TextView. This matches the old findText for both leaves and groups, so findClickable keeps its old meaning: a clickable ViewGroup that contains the text somewhere below it.

In this file, openGame's waitFor and its click go through StartApp.findClickable. The rank assertions become StartApp.find on each row with TextView.class, and each result is checked against null. Rows 0 and 3 must still contain "阿青" with "1" and "木木" with "4". The ViewGroup import is no longer needed here, and StartApp has to be imported. TextView stays imported because it is now used as the class argument. One edge case: the old findText on a row that is itself a TextView compared that row's own text, and find with the TextView type does the same. Exact contentEquals matching is also kept, so "1" will not match "10".

No new test is needed. The existing assertions pin the behaviour down: the ranking list shows four entries, the rows show the expected names and ranks, and clicking a game name opens the expected activity class. If these suites pass unchanged against the shared helpers, the consolidation is correct. I should also rerun GameCenterTest and GameCenterLauncherTest, since they switch to the same helpers.